Across the UI code, view lookups still carry explicit casts such as (ImageView) or (TextView) in front of findViewById, even though the lookup already returns the right type from the assignment. A few spots also have a raw List or a redundant float cast. This clutters the code and produces IDE and lint "redundant cast" warnings. We want the code cleaned up without any change in behavior.

In BaseRateActivity, bindStars casts each rateLayout.findViewById result for star1 through star5 to ImageView. setupRateViews casts rateTitle to TextView and rateLeftArrow and rateRightArrow to ImageView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. rateLayout and rateBackground are already assigned without casts, so dropping the rest also makes the method consistent. The field types stay as they are, so the inferred type is the same as before and runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing this as a sweep, not a one-file tweak. The same pattern appears in the view holders, UiHelper's toast and CustomizeActivity. In CustomizeActivity, optionViews should become List<View> so the (View) cast in its loop can go. Passing view.findViewById straight into group.bindIcon only compiles if bindIcon's parameter type lets the type be inferred; it probably takes an ImageView, but that needs a check. The (float) cast in SliderViewHolder is redundant because int times 0.01f is already float. No new tests are needed. The existing UI and instrumentation tests should still pass, and the build should compile without new warnings.